Under Robolectric, an uncaught exception on a background thread kills the whole test JVM once Crashlytics is initialised, because the process has no default uncaught-exception handler. Tests should instead report such exceptions and keep running, as they would on a real device.

During app setup in this shadow application, I register the session service binding, then call FirebaseApp.initializeApp(app) and run the reflected onCreate. Crashlytics installs its own uncaught-exception handler and chains to whatever default it finds. On a device the runtime always provides a default handler. In the test JVM there is probably none, so Crashlytics' fallback ends the entire JVM instead of just failing one test.

The fix is to install a plain default handler before FirebaseApp.initializeApp, so Crashlytics captures and chains to it. The handler prints the thread name and the stack trace to stderr. I only set it when Thread.getDefaultUncaughtExceptionHandler() is null, so a handler set by the test framework or another rule is not replaced. I'd rather not stub out Crashlytics, because the tests should keep running the real initialisation. A test should throw from a background thread after setup and check that the JVM survives and the trace appears on stderr.